The exit screen extends a support-library base class through an unreadable short name, `c`, and hides its action bar through the equally unclear `f().b()`. It should use the normal support-library names, like the other screens in the app, so readers can follow it and it keeps working against the real API.

Today ExitActivity extends `c`, imported from `android.support.v7.app`. In `onCreate` it calls `f().b()` right after `setContentView`. From how the other activities are written, this is almost certainly AppCompatActivity, `getSupportActionBar()` and `hide()`. MainActivity and ShareActivity both extend AppCompatActivity and call `getSupportActionBar().hide()` at the same point in `onCreate`. The short names tell a reader nothing, and they depend on a symbol mapping that the real support library does not provide.

I change the import, the superclass and that one call to the standard names, so the exit screen matches its siblings. The AppLoadListener implementation stays as it is. AppLoader's `fetchApps` casts the listener to Context, which still holds for an AppCompatActivity. I still need to check the rest of the class for other short-named calls into the base class. A manual check should confirm that the exit screen opens from MainActivity's back press with no action bar visible.